The lecture player screen is being rebuilt: loading dialog, setting confirmation, chapter picker, page-title sheet, and recovery when the network comes back. The lecture's view model doesn't offer what that screen needs. The page list can't read page titles. Shown document content can't be cleared. The page retry budget can't be set from outside. A chapter's deck can't be announced in one step. A page can't be shown on demand. A failed chapter can't be picked up again after reconnecting. The screen's collectors should work against the view model without reaching into its internals.

Today the view model keeps the finished pages in `pageIds` and publishes chapter ids through the read-only `chapterIdFlow` over a replay-1 `_chapterIds`. Document content goes through `_content`, a non-null `MutableSharedFlow<FileContent>` with replay 1. That content is exposed read-only as `contentFlow` and `contentState`. It is also exposed through a private `fileContentFlow` that only `getFileContentFlow()` hands out. The retry budget is a plain `remainRetryCount` starting at 2. Error reset is `clearError()`, which resets the replay cache of `errorFlow`.

The screen and its helpers are written against a slightly different surface. `PageListCollector` logs `vm.pageTitleList`. The screen also needs to write chapter ids into the shared flow and to push content itself. I'll add `pageTitleList` as a getter over `pageIds` and `stringsMutableFlow` as a mutable view of `_chapterIds`. I won't rename the existing members, because other code probably still reads `pageIds` and `chapterIdFlow`, and aliases keep both working over the same storage. A caller that mutates `pageTitleList` therefore mutates `pageIds`. That is intended, since both describe the same pages. I'll also rename `clearError()` to `clearErrors()`, and every call site of the old name has to follow.

The content flow becomes `FileContent?`. When the screen switches chapters or leaves a lecture, it needs to tell its collectors that nothing is shown. Resetting the replay cache would only stop late subscribers from seeing stale content. It would not tell current collectors anything, whereas an emitted null does. That is also why `fileContentFlow` turns public and mutable. The type change ripples into `contentFlow`, `contentState` and `getFileContentFlow()`. Every collector of these has to handle null, and that still needs a look across the project.

Next come three entry points built from what already exists. `loadPpt(pptId)` runs in `viewModelScope.launchSafe`. It logs the load with `logPptLoad(pptId, true)` and then calls `queryPptPublishStatus(pptId)`.

`refreshPage(index, isForce)` does nothing when a page is already current and `isForce` is false. Otherwise it selects the page at `index` in the latest chapter's page list. `getOrNull` makes an index out of range a no-op instead of a crash, and the safe calls do the same for a missing chapter.

`refreshChapter(chapter, isForcePollingAnswer)` is for a returning network. It ignores a chapter whose id differs from the latest chapter's. This guards against a stale callback from a chapter the listener already left. For the current chapter it calls `retryGeneration()`. When the flag is set, it also reloads the chapter to re-read whether its questions can be answered. `setPageRetryCount` simply sets `remainRetryCount`, so the screen can restore the budget.

Other files must move too. The collectors now read `pageState`, `messagesFlow` and a property `isGenerating2`, and write `isWebShowAnim`. Those members must exist on the view model and the page model, probably elsewhere in this file or the page class. The activity also pulls in many dialogs.

Tests should pin down the following behaviour. `pageTitleList` reflects changes to `pageIds`. A null emitted on `fileContentFlow` reaches collectors of `contentFlow`. `refreshPage` leaves a shown page alone unless forced, and ignores an index out of range. `refreshChapter` ignores a foreign chapter, and reloads only when asked. `clearErrors` empties the error replay.